The navigation session manager is wired with three collaborators whose types no longer match what a navigation session actually consumes. It holds a projected-lifecycle object, a schedule store and a session clock, but the session now needs a time source, a client logger and a progress tracker in those positions. Until the manager carries and forwards the right types, the code that builds it and the session cannot be wired consistently. The manager should accept, store and hand these three collaborators to each new session, with no change to how or when a session starts.

Right now `NavigationSessionManager` takes a `ProjectedLifecycle`, a `ScheduleStore` and a `SessionClock` in its constructor and keeps them in public final fields named `projectedLifecycle`, `scheduleStore` and `sessionClock`. When a session starts, it copies each field into a local and passes all three straight into the `NavigationSession` constructor, next to the lifecycle, route events, flag snapshot, config and hooks. The manager never calls into these objects. It only carries them from its constructor to the session's.

Because the manager is only a pass-through, the type it declares has to match the parameter type on the session side. The session is moving to a `TimeProvider`, a `ClientLogger` and a `ProgressTracker` in those three slots, so the manager has to change its declared types to match. Otherwise the construction call no longer compiles, or it forwards objects the session cannot use. The change is mechanical: swap the three imports, then retype the fields, the constructor parameters and the locals in the start path.

I'm keeping the existing field and parameter names (`projectedLifecycle`, `scheduleStore`, `sessionClock`) even though they now describe the old types. Renaming them would touch every caller that reads these public fields and every named argument in the wiring code, and would widen this change with no effect on behaviour. The names are misleading, so a rename is worth doing as its own step later. Keeping the positional order in the constructor matters more. `TimeProvider` stays where the projected lifecycle was, `ClientLogger` sits before `SessionState`, and `ProgressTracker` sits after it, so the order of arguments at the call sites does not move.

Nothing else in the start path should shift. Flags are still snapshotted before `refreshFlags`, and `activeSession` is still assigned last, so a throw partway through leaves it null and a later start can retry. After swapping the imports, I need to check that nothing else in this class still refers to the old types, because the compiler will catch a leftover reference. Outside this class, the `NavigationSession` constructor has to take the new types. Whatever builds the manager, probably a dependency-injection module or factory, has to supply them. Tests or fakes that build the manager with the old types need updating too.

A test should build the manager with fake `TimeProvider`, `ClientLogger` and `ProgressTracker` instances, start a session, and check that those exact instances reach the new `NavigationSession`. The check matters most for the two that sit on either side of `settings`, since that is where a positional mix-up is most likely. The test should also confirm that a failure during setup still leaves `activeSession` null.